The HTTP authentication page fills its method selector and applies changes through calls with vague names, `getCurrentValue` and `applyAuthValue`. Alongside the move of the status-bar parser to AuthConfigParser, both calls need clear, auth-specific names. Loading the current method and applying a new one to every cluster member must keep working.

Today `loadSettings` takes the parser from `UserPasswordPanel.getStatusBar(owner)` and calls its `getCurrentValue()`. That value preselects `authMethods`. On apply, the page walks `getClusterMembers(owner)`, calls `findCluster` for each entry, and pushes the chosen value to it with `applyAuthValue`. The panel's status bar is becoming an AuthConfigParser, which reads its text through `getAuthConfig`. I want this page to use names that say what they mean: `getAuthDescription()` for reading and `setHttpAuthentication(...)` for writing. I could keep aliases with the old generic names, but that would leave two names for one behaviour, so I am renaming the calls instead.

The loop, its bounds and the error reset after it stay the same. I still need to confirm that `getAuthDescription` exists on the parser and that `setHttpAuthentication` exists on AuthCommandSet with the same argument type. A test should check two things. First, after loading, the selector shows the method the parser reports. Second, applying sends that method to every cluster member.